In the video news details screen, the private method that removes a video from the user's favourites has an odd name with a stray trailing "From". It reads as if something were missing and doesn't match its sibling favCurrentNews. It should be renamed to read cleanly, with no change in behaviour.

When the favourite button is tapped and mIsStored is true, the click handler calls unFavCurrentNewsFrom. That method clears mIsStored and deletes the matching news_store row (type = 1, this news_id, and the current user) through a writable database. The trailing "From" has no object, so the name suggests a parameter or source that doesn't exist. It also breaks the pairing with favCurrentNews. I'll rename it to unFavCurrentNews, which mirrors the add path.

Because the method is private, the only callers should be inside this class. Those are the call in the favourite case of the click handler, plus the comment in getStoredState that refers to it by name as the source of truth for which rows count as stored. Both need updating so the comment doesn't point at a name that no longer exists. The SQL, the flag handling and the query in getStoredState stay exactly as they are. A test, if any, only needs to confirm that toggling favourite on and off still inserts and removes the row and updates mIsStored.